The ad helper's method that only attaches the full-screen callback is named as if it shows an ad, but it shows nothing. Every call site then makes a second call to actually show the ad. The name should say what the method does, so readers stop assuming the ad appears at the first call.

In AdManager, showAd(FullScreenContentCallback) only passes the callback to setFullScreenContentCallback on interstitialAd, and does nothing when no ad is loaded. Showing and launching happen later, in showAdThenLaunch(intent). WaybillFragment calls showAd(adCallback) and then showAdThenLaunch(intent) in three places. DomesticRatesFragment and InternationalRatesFragment follow the same pair through their own helper fields. Read in place, it looks as though the ad is shown twice.

I'm renaming the method to setAdCallback and leaving its body alone. That includes the null check, so with no loaded ad the call still does nothing. I'll update all five call sites in the three fragments. I'm choosing a rename over folding the callback into showAdThenLaunch because it keeps the two-step sequence the callers already use. No behaviour changes, so the main check is that the build succeeds. A test could confirm that a loaded interstitial receives the callback and that a null ad is tolerated.